The login flow's screens (SMS check, second-factor SMS, email check, registration, expired password, server settings) pass results back to the login screen as bare numbers like 501, 502, 503. Nothing ties the code a screen sends to the code the login screen checks, so a typo can silently break login. These codes should have one shared, named definition that every screen uses.

Today SendSmsActivity calls setResult(501) once settings load after a successful SMS check, setResult(503) when the server returns the code "login:agent is out of date", and setResult(502) from the dialog's onCancel. Auth_PublicActivity.onActivityResult compares against 501 and 503 under request code 500, and likewise uses 400/401, 700/701/703, 600/601, 800/801, 1300/1301, 603 and 604 for the other screens. The pairing only holds by convention. I will move the request and result codes into the baselibrary Constants class and reference them by name on both sides, because an enum would not fit setResult and startActivityForResult, which take ints.

The values have to stay exactly as they are, so existing behaviour and any other callers keep working. Every screen in the flow must switch over together: SendSmsActivity, SendEmailActivity, SecondAuthSmsActivity, RegistActivity, PasswordDueActivity, PublicServerSettingsActivity and the handler in Auth_PublicActivity. I still need to check for other callers that use the raw numbers. A test should check that each constant keeps its old value, and that a result of CHECK_SMS_RESULT_OK still triggers onRetrievePassword while CHECK_SMS_RESULT_FORCE_UPDATE triggers onLoginStart.